In the shared routine lambda, the text-field key-command path keeps its key command and its "consumed" flag by wrapping them into the streak and period lists. This makes the streak fields hold unrelated data and forces unchecked casts when a key is handled. Key-command handling should carry its own data, and the streak fields should mean only what their names say, with key behaviour unchanged.

Right now the constructor that takes a KeyCommand, a TextFieldKeyInput and a BooleanRef delegates to the streak constructor with List.of(command) and List.of(consumed). So `streaks` and `periods` end up holding a KeyCommand and a BooleanRef. In variant 12, invoke switches on `(KeyCommand) streaks.get(0)`, and the default branch clears `((BooleanRef) periods.get(0)).element`. This works only as long as nothing else reads those public lists expecting streaks or periods. It also allocates two lists per instance, and List.of would throw on a null argument. Using `repository` or another existing field would just move the confusion around, so I'll add private `command` and `consumed` fields, set them in that constructor, and read them directly in the variant-12 branch.

The delegating call becomes `this((List) null, null, null, variant)`. The cast is needed because a bare null triple would be ambiguous between the two four-argument constructors. For this variant, `streaks`, `repository` and `periods` will then be null. I still need to check that no other path reads them for variant 12. `keyInput` stays unused, as it is now. A test should check that each handled command calls the matching TextFieldPreparedSelection method and leaves the flag alone, and that an unhandled command sets `consumed.element` to false.